The click listener for the mission preview area on the mission settings screen has an unclear name with a numeric "2" suffix. That name says nothing about which screen it serves, so it is easy to confuse with other preview listeners. Give it a name that reflects its role on the settings screen.

MissionSettingActivity wires its preview layout, looked up by R.id.mission_preview, to a MissionPreviewClickListener2 that it builds with the activity itself. That class takes a MissionSettingActivity in its constructor and keeps it in a final field, so it only ever serves this screen. The "2" suffix gives no hint of that. It probably exists only to avoid clashing with a similarly named preview listener elsewhere. I want to rename the class to MissionSettingPreviewClickListener, so the name carries the screen it belongs to, as the other listeners in the unnamed package roughly do.

This is a pure rename. The class body, the constructor signature and the activity field stay the same, and the click wiring in onCreate keeps the same view and the same argument. What has to change is the class declaration, its constructor, and the import and instantiation here. Any other references to the old name need a project-wide search. The compile is the real check, but a quick tap on the preview area should still open the preview screen as before.